The same random-choice and naming helpers live under many different packages and names across the scenes. The animation-name helper is called makeNames, buildNames or list depending on the file. The weighted chooser is WeightedPicker in some places and WeightedRandom in others. IdSource and ActorPose are also imported from several places. CouplePhotoActivity is one of the files that depends on the scattered versions. Every scene should use the one shared set of helpers, so there is a single implementation to maintain and new scene code does not have to guess which variant to import.

CouplePhotoActivity still imports AnimationNames from app, SoundNames and WeightedPicker from audio, and IdSource from util. It builds poseNames and pauseNames with AnimationNames.makeNames. It picks place through a WeightedPicker constructed from an array of weight-to-SpotKind pairs, and it chooses a pause index with IdSource.nextIndex. Other scenes such as PattyCakeScene, GrandpaSunbathe and PetFeedingActivity are moving to the shared set: app.util.AnimationNames with numbered, sound.SoundNames with pick, util.WeightedRandom, and app.util.IdSource. This file has to follow or it will stop compiling once the old copies go away.

Most of this is renaming, but the weighted picker needs care. WeightedRandom takes its pairs as varargs, as GrandpaSunbathe's call with loose pairs shows. So I keep the existing arrayOf and spread it with the spread operator, the same way PattyCakeScene does, rather than rewriting the literal. The weights of 0.5 and 0.4 stay as they are. Whatever this file calls after the constructor has to match the method WeightedRandom exposes, which PattyCakeScene calls pick. I should check that part of the expression. In IdSource, nextIndex becomes nextInt(pauseNames.size). I need to confirm that nextInt there returns a value in 0 until size, as an index requires. Otherwise pauseNames[pauseIndex] could go out of bounds. The call to numbered keeps the same prefix, count and start of 1 that makeNames used, so the produced names should not change.

A test should check that numbered("photo/pose_", 6, 1) yields the same six names as before. It should also check that randomize only ever returns ABOVE_ROAD or TREE, and that the pause index always stays inside pauseNames.